After the server accepts a bug report and returns its id, the report's logs and screenshot attachments are not uploaded until some later sync happens. The logs and attachments should follow right after the bug is accepted, so a report is fully sent without waiting for another sync.

Today BundledCallback, on a successful bug upload, stores the server id, sets the bug to LOGS_READY_TO_BE_UPLOADED and stops. The logs and attachments go out only when a later sync runs through BugFilter. That is why the form test has to prod it. The form test waits for the status to leave READY_TO_BE_SENT, then runs app.chat.sync.Callback(17) by hand before it expects the attachment upload. I want the callback to start the log upload itself, through BugFilter.uploadLogs(bug, context), using the filter and context it already receives. The alternative is to schedule another sync, but that only adds delay to reach the same code.

In the tests, the form test drops the manual sync. It reads the cached bug right after the click, since the upload now moves on by itself. It then waits until BUG_UPLOADS has at least two entries and the status is SENT. SdkReportSendTest now waits for SENT instead of LOGS_READY_TO_BE_UPLOADED. The class comment on BundledCallback should name uploadLogs rather than "the next sync". The casts of first and third in the callback probably deserve a check against every caller.